MainActivity's view-binding setup gives its six buttons the placeholder names btn1 through btn6. Nothing in those names says which button is which. Someone reading the constructor call that builds MainBinding has to trace each variable back to its findChild lookup to tell that btn3 is the doc button or btn6 the video button. Each local should be named after the view id it comes from, so the code reads plainly and mix-ups in argument order are easy to catch. Behavior must not change.

Right now the nested lookup in MainActivity finds each child by id in a fixed order: R.id.aud, contacts, doc, img, notes, vdo. It casts each one to AppCompatButton and stores it in a final local called btn1 to btn6. Those locals are then passed in that order, after the ScrollView root, to new MainBinding. The code is correct, but the names carry no meaning. Checking that the right button lands in the right constructor slot means matching numbers to ids by hand.

I will rename each local after its id: aud, contacts, doc, img, notes, vdo. That matches the binding fields the rest of the code probably reads as binding.aud and so on. I'm keeping the nested structure, the missingId bookkeeping, the ScrollView cast and the argument order exactly as they are. This is only a rename, not a restructure. Changing the control flow would widen the change and put the ClassCastException and missing-id reporting at risk. The same cleanup is going into the other activities (NoteListActivity, ImageVaultActivity, PassRecoverActivity), so the naming stays consistent across them.

The locals are final and scoped to their blocks. The new names don't clash with anything inside those blocks. The `activity` field is assigned after setContentView and doesn't collide with them either. There is no runtime edge case, because the bytecode behavior is the same. A test would only need to confirm that launching MainActivity still inflates and binds all six buttons, and that each button opens its intended screen.